A reminder with no actions crashes when its row in the Toyota reminder list is shown. The action list's grid is built with one column per action, and zero actions gives a column count the grid rejects. Reminders without actions should simply display an empty action area.

In HolderToyotaReminderItem, the action RecyclerView gets a GridLayoutManager whose span count is rem.actions.size, so all actions sit on one row. The comment above it already admits that zero actions means a span count of 0, which GridLayoutManager refuses (it throws on a span count below 1). Binding any reminder with an empty actions list therefore fails at bind time rather than drawing an empty row.

The smallest fix is to clamp the span count to a minimum of 1 with coerceAtLeast(1) and update the comment to match. One column with no items renders as nothing, so the layout stays as it is for every non-empty case. Hiding the RecyclerView or branching on emptiness would also work, but that adds visibility handling that has to be reset when holders are recycled. The clamp keeps the binding uniform. A test should bind a reminder with zero actions and check that it does not throw and that the span count is 1. It should also check that with N actions the span count is still N.